The activities still cast every findViewById result explicitly, as in (Button), (ImageButton), (TextView) and so on. These casts are redundant now that the lookup is generic, and the IDE flags each one. We want the lookups written without casts so the code is cleaner and the warnings go away.

MainActivity casts the result of findViewById for rateButton, addButton, and the two TextViews taken from the inflated view, text_total and my_score. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only adds noise and a lint warning. I am dropping the casts and keeping the field and local types unchanged. Behaviour stays the same: a wrong view type still fails at runtime, just at the implicit cast instead of the explicit one.

The same cleanup belongs in QuizActivity and LevelActivity, including the AdView lookup, so the code base stays consistent. This relies on a compile SDK with the generic signature, which I should confirm, because otherwise the code will not compile. No test can observe the difference. A build plus a quick launch of each screen is enough to confirm nothing is mistyped.